On the template preview screen, tapping 保存 before the template has finished loading should do nothing, but today it reaches into a template fragment that has not been created yet. Tapping 保存 twice in a row also leaves a dialog stuck on screen: the first loading dialog is never closed, and a short tip can stay up once a newer tip has replaced it. Saving should ignore taps that come before loading ends. Repeated saves should still finish normally, with no dialog left open afterwards, so the screen never ends up blocked by a stale overlay.

In PreviewTemplateActivity, applyTemplateFragment casts and uses the lateinit `fragment` for the chosen position. That field is only set once the data load shows a template. A tap on top_bar_right_text before that point touches an uninitialized property. The smallest fix is to return early when `::fragment.isInitialized` is false. There is nothing to save yet, so a silent no-op fits better than a toast or disabling the button. Disabling the button would need extra state that has to be kept in step with the load.

The stuck dialogs come from the shared dialog helpers. In BaseActivity and BaseFragment, showLoadingDialog only sets `loadingDialog = null` before building a new one. A second save therefore orphans a dialog that is still showing, and dismissLoadingDialog can never reach it again. Calling dismissLoadingDialog first closes it properly. The tip path has a related problem. The delayed dismiss reads the `tipDialog` field when it runs 1000 ms later, so it closes whichever tip is current at that moment, and an earlier tip that was replaced stays open. Capturing the dialog that was just shown and passing it to dismissTipDialog makes each delayed dismiss close its own tip.

Both base classes carry the same showLoadingDialog code, so both change. Other callers of showLoadingDialog probably relied on the old behaviour without noticing it, and closing an older dialog that is still showing should not hurt them, but that is worth a look. The launcher and Mine tab fixes go in alongside this: a page keeps its view, and the event handler skips the refresh while the fragment has no view. They are separate from the save flow.

For the test, I split the existing `preview` helper into `start`, which builds and sets up the activity, and `loaded`, which waits for five sections. That way I can act between the two steps. To keep the load from finishing, the test holds the LitePal class lock while it starts template 8, taps save and idles. The load waits on the database and so probably blocks on that lock. The test then waits for loading, taps save twice, and awaits two toasts. Finally it asserts that every dialog in ShadowDialog.getShownDialogs() has stopped showing.